CustomReceiverInterceptor is out of step with the current agent APIs. It imports the nested interceptor-id enum through a path that no longer resolves, and it pulls InvocationContext from the old common package. It also calls accessor and transaction-monitor method names that no longer exist, so the interceptor doesn't compile. I want it to build against the current kernel registry, invocation context and TransactionMonitorService, while keeping its behaviour the same: look up its interceptor id, get the method execution environment, and forward the custom correlation value to the transaction monitor.

Today the interceptor resolves its id through FastInterceptorClassRegistry.Id.CustomReceiverInterceptor.ordinal(). It casts the incoming state to InvocationContext from the services.transactionmonitor.common package and reads the environment through getMethodExecutionEnvironment(). After building the custom tag generator, it forwards it with TransactionMonitorService.getInstance().processCorrelationValue(...). The kernel and transaction-monitor code this depends on now exposes things differently. The id enum is reachable as a type named FastInterceptorClassRegistry$Id, which is an unusual name. InvocationContext lives directly under services.transactionmonitor. The environment accessor is getInvocation(), and the forwarding entry point is applyCorrelationHeader.

I only want to fix the references here. A local wrapper or adapter that keeps the old names would hide the mismatch and add code nobody else uses. Using the names the other classes already expose keeps this interceptor in line with its siblings. The cast of state to InvocationContext stays, so I need to confirm that the relocated class is still what gets passed in as InterceptorState. If it isn't, the cast fails at runtime rather than at compile time. getInvocation() has to return a MethodExecutionEnvironment, or the assignment won't type-check. applyCorrelationHeader must accept the custom tag generator type, and it probably does the same forwarding processCorrelationValue did. That last point is worth checking before I rely on it.

Other interceptors in the exitcall package probably have the same stale imports and calls, so I'll grep for the old package and method names. A test should build the interceptor, run processInvocation with an InvocationContext, and check two things: interceptorId equals the enum ordinal, and the transaction monitor receives the correlation call exactly once.